In the physical-activity question, a titled row holds the hours and the untitled row after it holds the minutes. When someone types a value like "1小时30" into the minutes row, the hours do not land in the row just above it: they go to an unrelated row, or the app crashes when the group is the first one. Hours should always fill the row directly before.

Today, when flag is 1 and the row has an empty item title and an "E" answer, the text watcher splits the input on "小时". It then writes the hour part, or "0" when there is no "小时", to mList.get(groupPosition - 1). But groupPosition identifies the group, not this row's position in mList. So the hours go to whatever row sits before the group's index. When groupPosition is 0, the index is -1 and the call throws, which the existing comment even notes. Guarding groupPosition against 0 would stop the crash, but the hours would still go to the wrong row. The index that matters is the row's own position, which is probably what i holds here, so I want mList.get(i - 1) in both branches.

The comment should now say "the row before this one" rather than "groupPosition - 1". The minutes handling stays as it is. Splitting with a limit of -1 still gives empty minutes when nothing follows "小时", and inputs without "小时" still set the hours to 0. An untitled "E" row at index 0 would still fail, but that layout probably never happens, since minutes always follow a titled hours row. A Robolectric test should use a titled row at 0 and an untitled "E" row at 1, bind position 1, and type "1小时30". It should then assert that row 0 gets "1" and row 1 gets "30".